The screens and the WeChat pay result talk over EventBus using bare integer codes like 10012–10020, scattered as magic numbers across activities. Nothing ties a poster to its listener by name, so codes are easy to mistype or collide. Give these events shared, named definitions.

Right now SelectSchoolActivity's onBaseEvent calls super and then finishes when the integer equals 10016. The same pattern repeats elsewhere: 10013 for SelectYuanActivity, 10014, 10015, 10017, 10018, and WXPayEntryActivity posting 10012 on a successful payment. MainActivity switches tabs on 10019, and TeaPlanInfoActivity posts 10020 for TeaPlanActivity to reload. The only link between a sender and its receiver is a literal number repeated in two places. I'm moving each code to a named int constant in one class under the http package, EventBusType, and using it on both sides. Naming the constants after their purpose, such as finish_School, makes the intent readable. The comments stop quoting raw numbers.

The behaviour must not change, so every constant has to keep the exact value it replaces. Many activities compare Integer with ==, which leans on unboxing against an int. So the constants should be primitive int, not Integer, to keep those comparisons numeric. Posters that still use literals in the other files need checking too. A test should confirm that posting finish_School still closes this screen and that each constant equals its old literal.